Several Runnable classes in the camera app carry names that do not match what they do. One called HideLoadingTask actually ends the timer countdown and takes the picture. The gallery's full-screen runnable and its touch receiver are misnamed too. The names should describe the actual behaviour so readers are not misled.

In MainActivity, the timer path posts countDownRunnable and schedules hideLoadingTask with postDelayed after timerDelay. onPause removes both callbacks, because a pending timer would otherwise take a picture with no camera. The class behind hideLoadingTask is documented as running when the countdown ends: it hides the counter and then takes the picture. So "hide loading" describes only a side step, not the shot, and the name misleads. I'm renaming the class to TimerShotTask and the field to timerShotTask. Behaviour stays the same.

This is part of a wider naming cleanup. In GalleryActivity, GalleryCaptureRunnable only enters full screen, so it becomes HideControlsTask, matching the field that already holds it. FileNumReceiver, used as the touch receiver, becomes ImageTouchReceiver. I still need to check for any other references to the old class names so the build stays clean. No new logic is introduced. The existing tests only need to keep confirming that a pending timer shot is cancelled in onPause.